A comment in the event-page buy-button test refers to "the first commit's page". That describes the project's history, not what the test checks. The comment should describe the event page on its own terms, so readers of the test do not need the history to follow it.

In EventJobsTest, theBuyButtonOfTheEventPageOpensTheCheckoutForThatEvent builds an intent for "event-1" with EventDetailsIntentBuilder. It starts EventDetailsActivity and waits until the page shows "Night Shift Live", "The Example Hall" and "The Examples". It then asserts that some text starts with "£25" and looks for a clickable labelled with R.string.book_now. The comment above this calls it "the first commit's page". That phrase ties the test to a point in version history. It means nothing to someone reading the test later, and it goes stale once the page changes.

The fix is only to the wording: keep the description of what is on the page (name, venue, lineup and price over the book button) and drop the history reference. The test's behaviour and assertions stay exactly the same. There is nothing new for a test to pin down. Other comments across the tests probably use similar history-based phrasing and still need a look.